Emphasized-text call sites still use the older per-widget argument names (textColorRes, colorResId, emphasizedParts, stringResId) and so do not match the design-system EmphasizedString's names. We want every screen, including the multitask highlight upsell branding, on one consistent API, so the old names can go away.

In MultitaskHighlightUpsellFragment, the branding headline calls binding.wholeFamilyGraphicMultitaskHighlightBranding.emphasize with an EmphasizedString. The family branch uses R.string.marco_polo_plus_family and the individual branch uses R.string.marco_polo_plus. In both, the emphasized part (plus_family or plus) is colored with textColorRes = R.color.pumpkin_plus. The other screens are moving to the design-system EmphasizedString, whose EmphasizedPart takes res, resArgs, colorRes, fontRes, fontSizeRes and underlined. That makes textColorRes the odd name out, and it will probably stop compiling once the parts share one shape.

I'll rename the argument to colorRes in both branches and change nothing else. The string resources, the pumpkin_plus color and the family/individual condition all stay as they are. A separate bridge wraps the widget-side plusBranding/planBranding. That is not needed here, because this fragment builds its parts by hand. The import in this file still needs a check, and so does whether the emphasize extension accepts the design-system type. A simple render test would catch it if the parts stop coloring: plus_family or plus should still show in pumpkin_plus in each branch.